After a table cell split is undone or redone, each cell's own record of its row and column stays as it was before, so the cells lay out wrongly. Undoing should lay the cells out as before the split, and redoing should lay them out as after it.

The split ends in a Table method that takes an UndoGroup. That method builds the new rows, cells and spans, sets column widths and, in one branch, applies a range border. Undoing and redoing that group puts the rows, cells and spans back without going through this method again. So nothing tells the TableCell objects to work out their row and column again, and layout reads the stale positions. I'll add one more UndoCommand to the group, after the existing edits. In both undo() and redo() it walks every TableRow and calls positionChanged() on each TableCell. On undo this command runs first, before the structure is restored. That is fine only because, as I read it, no other command in the group reads positions. That claim should be confirmed before relying on it.

The command has to be added only when undo is non-null. The splitting test should record the layout geometry before the split and after it, then undo and redo the split and compare against each. It should cover merged and unmerged cells and both split modes.